The tests in AlarmJobsTest carry opaque prefixes such as j32_, j33_, j34_, j35_, j36_, j37_ and j12_ in their method names. The class comment also refers to "J32-J37" and "J12's region". These codes mean nothing to someone reading a failure report or browsing the suite. They also tie the tests to a numbering that is not part of the app. I want the test names and the class description to say only what behaviour is checked: faults, hidden dangers, history, ranking, service requests and pushes. Names should read on their own, and what each test asserts should stay exactly as it is.

AlarmJobsTest is a Robolectric suite for the alarm-related screens. Each test method name begins with a code that groups it: j32_ for the fault list (filtering, opening the faulty device, what a regulator sees), j33_ for hidden dangers, and j34_ for the history page and its unit filter. j35_ covers unit ranking, j12_ a regulator's region ranking, j36_ service requests and photo uploads, and j37_ opening a push notification. The class Javadoc repeats these codes as "(J32-J37)" and "by J12's region". The part after each prefix already says what the test checks, for example faultsAreFilteredAndOpenTheFaultyDevice. So the prefix adds nothing a reader can use and only hints at a grouping defined elsewhere.

The fix is to strip the prefix from every method and keep the descriptive remainder unchanged. The comment becomes "Alarms, faults, hidden dangers, history, ranking (by person or by region), service requests and pushes." I considered another option: swap the codes for readable group prefixes, such as fault_ or push_. The remaining names are already specific, though, and the class already scopes them to alarms. Adding a new scheme would just bring back the same kind of noise. Splitting the class into one file per group would also be possible, but that is far more churn than the problem calls for.

Before renaming, I have to check that no two stripped names collide, since Java won't allow duplicate method names with the same signature. All the names are distinct: aFilterWithoutMatchesShowsNone, aRegulatorSeesTheOperatorAndDeviceFaultsOfItsDistrict, hiddenDangersListAndOpenTheDevice, historyPageLoadsTheUrlOfTheChosenFilters, unitFilterNeedsAPersonAndALogType, unitsAreRankedByTheirHiddenDangers, theRankingOfAChosenPersonCoversTheirUnits, aRegulatorsRankingCoversTheRegionItPicks, serviceRequestFromAFaultPutsItInService, aPickedPhotoIsUploadedWithTheRequest, wrongPasswordOrTooShortContentSendsNoRequest, openingAPushOpensTheAlarmingDevicesPage, openingAPushWithoutADeviceIdOpensNothing, aDeviceInArrearsShowsNoPage, aPhotoDeletedBeforeSendingIsNotUploaded, and faultsAreFilteredAndOpenTheFaultyDevice. Names that begin with "a" or "the" read a little oddly without the prefix, but they are still clear, so I'll leave them alone.

There is one ordering detail. aPhotoDeletedBeforeSendingIsNotUploaded sits after the push tests even though it belongs with the service-request tests. JUnit doesn't promise any method order, and the body is untouched, so I'll keep its position and avoid a larger move. If the runner sorts methods by name, the removed prefixes change the run order. The tests set up their own state through the server store and by building activities, but any hidden dependence on order would show up here. That is worth a quick full run.

Other files may mention these method names: build filters, CI configs that select tests by name, or documents that list the codes. I should search the project for "j32_" through "j37_" and "j12_". Sibling test classes may use the same style of prefix, and making them consistent would be a separate job. If the codes point to a requirements list somewhere, the link between tests and that list disappears. That is the goal, but I should confirm nobody depends on it.

None of the test logic changes: assertions, waits, intents and store inserts stay as they are. The only check needed is that the class compiles and the same set of tests runs and passes under the new names, with nothing dropped or duplicated.